The Config class opens its "drop app preferences" store in several places: the help, cloud and SD status readers, the cloud service lookup, the SD toggle path, toggleOption and the cloud service selection handler. Every one of these passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and nothing stops the call sites from drifting apart. The calls should state their intent plainly, with the preferences' behaviour unchanged. The small service selection display method should also read more directly. This is a readability cleanup with no behaviour change.

In Config, every access to the shared preferences file goes through getSharedPreferences("drop app preferences", 0). This happens in isHelpActivated, isCloudActivated, getCloudService, isSDActivated, the SD branch that writes "sd status key" false when no external memory is available, toggleOption, and the click handler that stores "cloud service key" and "cloud status key" once cloudService is greater than 0. The literal 0 carries no meaning on its own. It is the value of Context.MODE_PRIVATE, so all these sites already open the file privately, but a reader has to know the Android constant to see that.

The fix is to pass Context.MODE_PRIVATE explicitly at each of those call sites. Because the constant equals 0, the file opened and the mode used do not change, and neither do the stored keys or their defaults. Context is already used as a parameter type in this class, so it is probably imported. I should still confirm that the Activity-based call sites compile with the qualified constant, though they should, since Activity is a Context. I also considered pulling the file name and mode into a single helper or constant so the string "drop app preferences" is not repeated everywhere. That is a bigger refactor that touches naming, and other classes may open the same file by its literal name. I'll keep the scope to making the mode explicit and leave consolidating the name for a follow-up that can check those other usages.

displayServiceSelection currently builds an AlertDialog.Builder into a local variable and then calls create().show() on it. Chaining createServiceSelection(a, listener).create().show() does the same work in one expression. The builder is not used afterwards, so nothing is lost.

As for edge cases, there is little room for behavioural drift. The defaults stay as they are: true for "help key", false for the cloud and SD status keys, and 1 for the cloud service. toggleOption still inverts the stored value with a default that depends on whether the option is "help key". The edits are mechanical, so the main risk is missing a call site. I should search the rest of the project for other getSharedPreferences calls on this file that still pass 0 and consider aligning them too.

Tests should pin down that the preferences round-trip as before. Toggling the SD or help option flips the stored boolean. Selecting a cloud service writes both the service id and the status flag. The getters return the documented defaults on a fresh store. A quick check that the service selection dialog still appears when displayServiceSelection is called covers the chained form.